The JingJia order screen's visibility handling compares and sets raw integers like 0 and 8, and needs explanatory comments to say what they mean. Replace these magic numbers with Android's named visibility constants so the show/hide logic reads clearly. Behaviour must stay exactly the same.

When the panel-hide animation ends, JingJiaOrderPanelHideListener sets selectScroll to 8. It then checks whether sortListView's visibility equals 8, and if so sets mainFrame to 8 as well. So mainFrame collapses only when the sort list is not open. The number 8 is View.GONE, but nothing in this class says so. The sibling listeners and RegisterActivity have the same literals, and one of them keeps a comment just to decode 0 and 8. I'll use View.GONE here, which means importing android.view.View alongside Animation.

This is purely a readability change, so the compiled values are identical. The one thing to keep exact is the equality against GONE. It must not become a "not VISIBLE" check, because INVISIBLE would then behave differently. The other listeners change together, and the decoding comments can go. A test of the hide path should be enough: after the animation ends with the sort list gone, both selectScroll and mainFrame are GONE. If the sort list is visible, mainFrame stays unchanged.